AppointEditKeySetFactory and its sibling Hilt factories are annotated with two markers imported from a package named u664f, and what those markers mean is unclear. The factories should carry Dagger's standard scope and generated-code annotations, so readers and tooling see them as ordinary Dagger output.

Right now AppointEditKeySetFactory imports u664f.u5468 and u664f.u5f20_2 and puts both on the class above @QualifierMetadata with the HiltViewModelMap.KeySet qualifier. Nothing in the file says what those two annotations are. The class already imports Factory and QualifierMetadata from dagger.internal, and its Javadoc says it delegates to AppointEditViewModelModule.KeyModule.provide(). So the natural pair is dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated, in the same order the current markers use. I don't want to keep the unclear names behind an alias, and I don't want to drop them, because Dagger factories normally carry both markers.

The same swap goes into every factory that uses those imports: the KeySet providers and the ViewModel factories such as MapListViewModelFactory and C103TaskListModel_Factory. The qualifier values and the get() bodies stay exactly as they are. After that I still need to check that nothing else references the u664f package before deciding whether to delete it. A compile of the module is the real test. A simple check could also assert that each factory has the two dagger.internal annotations at class level.